SmartActivity, like several other screens, refers to its layout and views through bare numeric resource IDs such as 2131558455 and 2131362024. It also uses literal visibility values 0 and 8, and a comment is needed to explain them. This makes the binding code hard to read and review. It is also fragile: if resources are regenerated or renumbered, those hardcoded numbers silently point at the wrong views. The screen should refer to its layout, views and visibility states by name. Its behaviour, including which missing view gets reported, must stay exactly the same.

Right now SmartActivity inflates its layout by passing the raw integer 2131558455. It then binds each view by calling j_2.i with another raw integer: the back button, the toggle-all button, the progress bar, the apps RecyclerView, the content RelativeLayout, a title-bar RelativeLayout that is only checked for presence, the title text and the subtitle text. Before each lookup it assigns the same integer to a local `id`, so that if a lookup returns null the failure message names the first missing view. Later, while data loads, it calls setVisibility(0) on the progress bar and setVisibility(8) on the content layout. A comment explains that these mean VISIBLE and GONE.

The underlying problem is that none of these numbers mean anything on their own. Nobody reading the file can tell which view 2131363067 is without looking it up. The values are also tied to one particular generation of the R class, so any change to the resources can leave them pointing at the wrong thing with no compiler warning. The fix is to use symbolic references. That means importing the app's R class (com.alsano.secure.fast.browser.R) and replacing each literal with the matching field: R.layout.activity_smart, R.id.btn_left, R.id.btn_toggle_all, R.id.progress_bar, R.id.rv_apps, R.id.rl_content, R.id.rl_title_bar, R.id.tv_smart_title and R.id.subtitle_text. The visibility literals become View.VISIBLE and View.GONE, so the explanatory part of that comment can go and only the intent remains.

I considered moving to generated view binding or findViewById, but that would change structure and error reporting in a pass that should be purely mechanical. I keep the nested null-check shape and the `id` bookkeeping exactly as they are, and I keep the constructor call to ActivitySmartBinding unchanged, including passing rootLayout twice. The point is readability, not a redesign, and keeping the shape makes it easy to check each replacement one for one.

The main risk is mapping a number to the wrong name. Each replacement has to correspond to the same resource the number resolves to today, and the `id` assignment has to stay paired with its lookup so the error still names the right view. Some IDs are shared across screens. R.id.btn_left and R.id.progress_bar appear in the other activities too, and the number 2131363210, which becomes R.id.subtitle_text here and in FailedActivity, is also looked up in LinesActivity. Those mappings need to agree everywhere. The resource names also have to actually exist in the layout XML, or the build will fail. That at least is a loud failure rather than a silent one.

The same treatment is going to LinesActivity, FailedActivity, LinesContentFragment and probably other screens, each gaining the R import and named IDs. Any remaining numeric literals passed to inflate, j_2.i, setText or FragmentTransaction.replace in those files should be swept in the same pass. That way the codebase does not end up with a mix of styles, and no stale number is left behind.

For tests, I want a test that launches SmartActivity and asserts that binding succeeds without the "missing required view" exception. It should also check that during loading the progress bar is visible and the content layout is gone. A check that a deliberately missing view is reported by its resource name would pin down that the `id` tracking still lines up with each lookup.